When a user taps a comment author to open their profile, the navigation passes a bare null for where the profile should scroll. The scroll destination should be explicit and consistent with other profile entry points, so the profile opens at its normal default position predictably.

Right now CommentClickConsumer builds NavigateToProfile with the creator id, a null second argument, false, and a GamificationSource tagged GamificationEntityType.COMMENT. That null is the scroll target. The profile screen probably has to guess what null means, which hides intent and makes a missing value look like a deliberate default. I'm introducing a ProfileScrollTarget type in the profile constants package and changing NavigateToProfile's parameter to take it. Here I pass ProfileScrollTarget.DEFAULT, since a comment click has no reason to jump to a particular section.

I prefer an explicit enum-style value over keeping the parameter nullable. Call sites can then say which section they mean, and the profile screen can branch on a closed set of values instead of null checks. The NavigateToProfile definition, every other caller that passes null, and the profile screen's handling of the target probably all need updating too. A test should check that tapping a comment author sends NavigateToProfile with DEFAULT and the comment's GamificationSource.